When the venue is removed while beacon location tracking is running, the periodic position-processing timer task can still run on its own thread. It then uses a venue and beacon history that have just been cleared and can crash. Removing a venue should stop processing cleanly, with no race.

The TimerTask in BeaconLocationProvider runs on the Timer's own thread. Each run calls computePosition(now) and notifyListenersOnClosestBeaconChanged() with no guard. The venue-removal path cancels and purges the timer, then sets venue and cumulativeBeaconHistory to null. Timer.cancel() does not stop a run that is already executing, so a run can overlap with the nulling or start just before it. computePosition then probably dereferences null state.

I'll lock both sides on the provider instance. The run body goes inside synchronized (BeaconLocationProvider.this) and returns early if venue or cumulativeBeaconHistory is null. The cancel, purge and nulling go inside synchronized (this). So a run either finishes before teardown, or sees null state and exits. A null check alone would still leave a gap between check and use, and the lock alone would not cover a run that takes the lock after teardown. The broadcast receiver unregistration stays outside the lock. Whether other places touch these fields without the lock still needs a look. A test should remove the venue while a run is in progress and expect no exception and no listener notification after removal.